In the pre-defined training sheet dialog, tapping "Nova ficha" before the list of pre-defined fichas has loaded, or when loading fails, crashes the app. The tap should simply do nothing until a base ficha is available, so a slow or offline server cannot bring the app down.

Today the dialog asks for the pre-defined fichas asynchronously through listarFichasPreDefinidas. mFichaNova stays null until a successful reply arrives. onAdicionarNovaFicha then calls setNome on mFichaNova and empties its activities with no check, so an early tap, or any tap after a failed request, throws a NullPointerException. The existing comment even says the handler dereferences it. I could disable tvNovaFicha until the list arrives, but a guard at the top of the handler is smaller and also covers the failure path, where nothing would ever turn the view back on. So I return early when mFichaNova is null and change the comment to say the tap does nothing until then.

The test should stop the server and open the dialog. It should wait until the RecyclerView has an adapter, tap tvNovaFicha, and assert that no result was delivered. It also has to keep the existing check that a loaded base gives "Nova ficha" with empty activities and days.